The classroom pager adaptor reads the teacher and student assignment intents using property syntax on IAssignmentUserModule. Now that the assignment user module exposes these as explicit functions rather than Java-style getters, that syntax no longer resolves, so the classroom assignment tabs fail to build.

Right now getTeacherClassAssignmentFragment and getStudentClassAssignmentFragment build an IAssignmentUserModule from AssignmentTeacherBuilder or AssignmentStudentBuilder. They read assignmentActivity and detailActivity as properties. That works while the interface declares Java getters, because Kotlin maps those to synthetic properties. The interface is probably moving to Kotlin with plain functions named getAssignmentActivity and getDetailActivity. Kotlin does not offer property syntax for Kotlin-declared functions, so these reads stop compiling.

I could turn the interface members into Kotlin vals so callers stay unchanged. But the module side is defining them as functions, and the builders may create a fresh Intent on each call, which fits a function better. So I change the two call sites to call the functions directly. The Intents still go to getClassAssignmentFragment in the same order, so behaviour stays the same. Other callers that use property syntax on this interface still need a look. A compile of both the teacher and student paths is the main check.